When a row in the SBM machine detail fetch has an empty DISCOM, MACHINE_ID, NEW_DISCOM or NEW_MACHINE_ID value, processing fails with a null pointer error instead of continuing. Missing key columns should be tolerated so that one incomplete row does not abort the whole run.

Inside the row loop in CmFetchSbmMachineDetail, each of the four key fields is read with de.getString and then immediately normalised with toUpperCase().trim(). The comment there says keys are upper-cased and trimmed before lookup, so "abc " matches "ABC". When a column holds no value, getString probably returns null, and the chained call throws a NullPointerException. That takes down the whole loop over a single sparse row, most likely because NEW_DISCOM and NEW_MACHINE_ID are often unset.

I'll guard each read with a null check. A null column leaves the variable null, and a non-null one is normalised exactly as it is today. I'm not turning null into an empty string, because later code may treat null and "" differently, and that still needs a look.

Code further down that uses discom, machineId, new_discom or new_machineId (lookups, comparisons, messages) needs checking to see whether it handles null. Tests should cover a row with each field null, as well as the existing case-and-whitespace matching.